The cellular and wifi connectivity checks can both report true together. A device whose active network is wifi also reports cellular connected whenever a mobile interface is available, and the reverse holds too. Each check should report true only when its network type is the one in use, so callers can tell which connection they are on.

Right now both checks fetch the NetworkInfo for their type from connectivityManager. Each returns true when that info is non-null, isNetworkConnected() holds, and the interface is available. isNetworkConnected() only says that some active network exists. It does not say which type that network is. So on a phone with wifi active and a mobile radio also available, both methods return true. The fix is to make each check also require that getConnectionType() equals its own type, ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. I'm reusing getConnectionType() instead of reading the active NetworkInfo a second time, so the type logic stays in one place.

I still need to confirm what getConnectionType() returns when nothing is active. isNetworkConnected() comes first in the chain, so that case should already return false. The comments above each check should also mention the active-type rule. Tests should pin down three cases: wifi active with mobile available gives cellular false and wifi true, mobile active gives the opposite, and no active network gives false for both.